The stranger-mode test for the title long-press checks for the literal name "金仔" both before hiding and after showing the member again. That ties it to the test account's display name. It should only check that the name is no longer hidden.

Right now strangerModeFromTheTitleHidesTheMember signs in as golden@example.com. It asserts that username(main) equals "金仔" and then long-presses the action bar's custom title view. It checks the hidden state, long-presses again, and expects a "關閉" toast. At the end it asserts "金仔" again. The point of the test is the toggle, not which name the fixture account has. Pinning the literal ties the test to fixture data it does not own, so it breaks whenever that data changes.

I'll drop the opening assertion, since the hidden-state check in the middle carries the meaning. I'll also replace the final check with assertNotEquals against "已隱藏", the hidden placeholder, with a short comment saying the member's name is back. That needs the assertNotEquals import. The weaker check accepts any non-placeholder text, which is probably acceptable here. The toast assertion still pins that the toggle actually turned off.